The wallet and reward list entities and adapters refer to the node-adapter library through short, unclear names like `l3.b`, `o3.c`, `p3.a`, `d2` and `W1`. That makes them hard to read and maintain. They should use the library's real, readable class and method names, with unchanged behaviour.

Today `UserWalletLog` extends `l3.b` and overrides `getChildNode()` to return a `List<b>`. It builds the list by copying `userRewardDetailedRecordDTOS` into a new `ArrayList<b>`. No cast is needed, because `UserWalletDTO` also extends `b`. Nobody can tell from `b` that it is the node base class of the BaseRecyclerViewAdapterHelper library, and the adapters calling `d2` and `W1` have the same problem. The fix is a rename: import `com.chad.library.adapter.base.entity.node.BaseNode`, extend it, and change the return type and the copied list's element type to `BaseNode`. I also update the comment so it names `BaseNode`.

The copy logic stays as it is. It still throws if `userRewardDetailedRecordDTOS` is null, just as before. The same rename is needed in `UserWalletDTO`, `Reward` and `RewardRecord`, and in both adapters, which move to `BaseNodeProvider`, `LoadMoreModule`, `addNodeProvider` and `getItemType`. The overrides must match the library signatures, or compilation fails. A test should build a `UserWalletLog` with two DTOs and check that `getChildNode()` returns those same two nodes, in the same order.